When a flagged app has been uninstalled before its row in the virus apps list binds, the row's icon is not set. It keeps the icon a recycled row showed for some other app. Such rows should show a neutral default icon, so that no app appears with the wrong icon.

In the bind method, the adapter sets the title from virusAppBean.appName. It then tries to set iconView's background from getApplicationIcon(packageName). If the package no longer exists, NameNotFoundException is thrown. The catch only prints the stack trace, so the background is never touched. Because RecyclerView reuses holders, iconView still holds whatever icon the holder last displayed, which is misleading in a list of suspicious apps. The existing comment even admits this.

The fix goes in the catch block: after logging, I set the background to getDefaultActivityIcon() from the same PackageManager. That is a stock drawable that always resolves, and it needs no new resource. I could clear the background to null instead, but a blank slot looks broken, so I prefer the platform default. I also update the comment to describe the fallback. A test should bind a holder to a real package, then rebind it to a missing one, and check that the icon becomes the default rather than the earlier app's icon.